The top-ten screen can crash on a favourite or comment event whose position is outside its own video list. This probably happens when another screen with a longer or differently ordered list sends the event. Events that do not fit this list should be ignored, not crash the app.

Both subscribers in TopTenActivity, for FavortEventBean and for CommentSuccessBean, take event.getPosition() and index straight into videos. Only after that do they compare the vid to confirm it is the same video. The existing comment says the position must lie within the current list size, but nothing enforces it. The events probably come from a shared bus, and the position belongs to whichever list the sending screen had. So any position below 0 or at or above videos.size() makes videos.get throw before the vid check can run.

I'll add a bounds guard in each subscriber that returns early. The comment will then say a position from another screen's list is ignored. I'm not searching the list by vid instead. The code clearly relies on position-then-vid matching, and a plain guard keeps that behaviour for in-range events. A test should send events with positions of -1, size, and a valid index with a mismatched vid, and check that nothing throws and nothing updates.